The overlay manager tracks only the item list, PiP and panel windows. The stream session now also shows a draggable, pinch-scalable watermark, a side panel of alerts, pen mode (a drawing canvas plus a tool dock) and the floating camera bubble, and nothing tracks these. They need a per-kind home so they can be moved, hidden and torn down. The watermark's place and scale should be saved in a form that still fits on a screen of a different size or orientation. The camera bubble should be removable from the screen without being thrown away, so it can be shown again.

Today the manager keeps one nullable slot per window kind (itemListWindow-style slots, pipWindow, panelWindow plus the panel PipManager), and addWindow returns null when there is no window manager or adding fails. I'll add slots for the watermark, side panel and pen canvas and dock. The side panel and pen windows also keep their LayoutParams, because they get repositioned later and updateViewLayout needs the same params object. The camera bubble is different. CameraBubbleView owns its root, its own windowManager reference, its layoutParams and an attached flag, so I only hold the view (cameraView) and not an OverlayWindow. To hide it, I remove the root with removeViewImmediate inside runCatching and clear attached only if it was attached. I keep the reference so the bubble can be re-added with its style intact.

For moving, a single helper sets x and y on the params and calls updateViewLayout through the nullable windowManager in runCatching. With no window manager, the params still carry the new place for the next add. For the watermark I save fractions of the screen, not raw pixels, so a place picked in portrait or on one device still lands sensibly elsewhere: x 270 on a 1080 px wide screen becomes 0.25. The session's callback takes x, y and scale together, so saving after a pinch is the same call as saving after a drag, just named for its trigger. screenSize is called with the window manager and context. I still need to check that it gives width and height, and what it returns when there is no window manager. I'll skip the callback when either side is zero or less, to avoid dividing by zero.

Tests should pin down that 270 of 1080 reports 0.25 along with the state's current scale, and that no callback fires on a zero-sized screen. hideCameraView should do nothing with no cameraView or an unattached one, should clear attached after removal, and should leave cameraView set. moveWindow should update x and y even when windowManager is null. Teardown in the session probably needs to clear the new slots too, and that still needs a look.